The player tests cover subtitle size but not the double-tap seek amount. A user can pick how far a double tap on the screen edge skips, from the player section of the settings screen, yet nothing checks that this choice reaches the player. The wish is an end-to-end test. It opens settings from the main navigation, enters the video player settings, and chooses a skip amount from the list. It then opens a video, double-taps near the right edge, and expects the on-screen seek label to show the chosen number of seconds. Without this, the setting could silently stop working.

The existing player settings tests drive the UI through `main` and a `player` opened with `open(...)`. The latest test checks that a subtitle size ends up in `Application.prefs` under "sub_size". Nothing yet covers the "double_tap_seek" preference. I also don't know from this file alone how the player reads it. I'm adding one more test at the end that follows the real user path instead of writing the preference directly, so the wiring from settings to player gets exercised too.

The path goes like this. I select `nav_settings` from the navigation menu and build the `SettingsActivity` from the intent the shadow reports as started. I find the preference fragment in `pref_content` and click "VideoPlayerSettingsFragment", then idle the looper so the nested fragment replaces it. I look up the fragment again and click "double_tap_seek". That should open a list preference dialog, which androidx tags "androidx.preference.PreferenceFragment.DIALOG". I grab its `AlertDialog` list view and perform an item click at position 3. I expect that entry to be 30 seconds, but I still need to check the entries array, because the assertion depends on that ordering. Then I finish the settings activity.

Next I open a video, which I think is with `open(1, 1)` as in the other tests. I send two down/up pairs to `player.playerView.onTouchEvent` at x = `Application.screenWidth - 1`, so the taps land inside the right edge rather than on it. If the gesture detector uses event times to recognise a double tap, identical zero timestamps might matter. I'll check whether the view treats them as within the double-tap window.

The assertion compares `seekOverlay.quickSeekRightText` with "30 " plus the `sec` string resource. That pins down both the amount and the label format. I need the new imports: `MotionEvent`, `ListView`, `AlertDialog`, `DialogFragment`, `PreferenceFragmentCompat`, and `SettingsActivity`. The test depends on `seekOverlay` and `quickSeekRightText` being reachable from the test, which still needs a look.